The codebase marks non-null fields, parameters and return values with a `@NeverNull` annotation that tools like Kotlin interop, IDE inspections and static analyzers do not recognize. As a result, these nullability promises are invisible to them. Switch the project to the standard JetBrains `@NotNull` annotation so tooling understands the contracts. Behaviour and signatures should otherwise stay unchanged.

In TransferProgressStream, `@NeverNull` marks the `streamsMap` field, the `buffer` parameters of both `write` overloads, and the return value of `getStreams`. `@MayBeNull` marks `handler` and `currentStream`. That custom marker carries meaning only inside this code. IDE inspections and the Kotlin compiler ignore it, so callers get no nullability checks. The fix is to import `org.jetbrains.annotations.NotNull` and use it wherever `@NeverNull` appears. Everything else stays as it is: `write` still just calls `recordBytes`, and `getStreams` still returns the same map.

I am leaving `@MayBeNull` in place for now. Its replacement probably needs a separate decision, and it still needs a look. The same replacement has to go through the other classes, including listeners, singletons, constant holders and targets, and each file needs the import. I also need to confirm that the JetBrains annotations artifact is on the build's dependency path. A compile of the whole project is the real check. Beyond that, a test can only confirm that counting of written bytes is unchanged.